On the overseas drug request form, if a user opens the image picker and returns without choosing anything, the image grid loses its add tile. After that there is no way to attach a photo. The add tile should stay so the user can still add a picture.

In the result handler of OverseasLookForDrugActivity, the code clears localImage first and then reads the picked media from PictureSelector.obtainMultipleResult. If that list is null or empty, it returns at once, so localImage is left empty. The add-tile entry was wiped along with the real images and nothing puts it back. The grid ends up with nothing to tap. I could move the clear to after the empty check, but that would also leave earlier selections in place, which is a behaviour change I don't want to make here. The smallest fix is to add an OverseasDrugBean(true) add-tile entry on the empty path, pass localImage to mDrugImageAdapter with setNewInstance, and notify the adapter the same way the normal path probably does.

The test opens the form and clicks the first grid item, which is the add tile. It then feeds back RESULT_OK with PictureSelector.putIntentResult of an empty list and waits until the adapter count is exactly 1. That pins down that the tile comes back. After that it checks that submit validation still shows its first toast as before.